The video card widgets still read the bound item from the shared base card view, both when building the item-id event for a player command and when deciding, on scroll, whether the playing video is still on screen. Each video widget should instead track the item it was last bound with, so this playback handling keeps working without the base class supplying that item.

Today VideoWidget reads the inherited boundItem in two places. One is the branch that runs when videoCardView has a player view: it puts boundItem.getId() under EventKeys.KEY_ITEM_ID before handleCommand(108, ...). The other is the case 2 scroll check, which needs boundItem to be non-null, along with the parent and videoCardView, and needs cardId to match VideoPlayManager's lastUrl before it measures contentLayer against the parent. Those two paths probably should not depend on the base class keeping that field set. Other files in this work change too, so I need to check what happens to boundItem there. The cleanest fix is a package-private cardItem field in the widget. I set it in the bind method right after the ContentItem cast, next to where cardId is taken from the ContentItem, and use it in both places.

VideoCardView needs the same thing: it stores the item in its own cardItem once the card-type check passes. Before the first bind, cardItem is null. The scroll path already checks for null. The event path calls getId() with no check, just as the boundItem version did, so I should confirm it can't run before a bind. A test should bind a video item, fire the command and the scroll check, and assert that the item id comes from the most recent bind.